After a successful hot mount, the callback task calls helper operations that do not match what the shared helpers provide: it uses old names for cleaning up older versions, clearing the stored opex record and reporting success. It resets the hot-mount trigger time as an int, but that value is a timestamp. Past the failure limit it records the package's zip hash as the failed hash, where the rest of the flow now keys on the image hash. The task should clean up, report and blacklist the same way as the other opex tasks.

When a mount result is successful, the task now runs three steps. It calls OpexUtils.markMounted with the business and version code, then OpexHelper.applyMountedOpex, then OpexHelper.reportOpexSuccess. A throw from the first step is only logged. A throw from the second is logged and the loop continues, so the success report is skipped. The helpers this task depends on are being aligned across the opex tasks. The sibling tasks move to names such as getBooleanPref, getPatchFile and getVersionDir. Here the successful-mount cleanup should call OpexUtils.deleteOldVersions, and the record cleanup should call OpexHelper.deleteOpexInfo. The report should go through OpexHelper.feedbackSuccess with the same "mount" tag. I keep the same two try blocks and the same continue, so a failure in clearing the record still stops the success feedback.

The timeout branch compares System.currentTimeMillis() minus the stored value against 120000L, so the trigger time is a long. Resetting it with putInt(0, "hot_mount_trigger_time") writes an int under a key that is read as a long, and that probably breaks the next read. Writing it with putLong("hot_mount_trigger_time", 0L) matches the read and still starts a fresh two-minute window. The same reset in OpexTask's hot-mount result branch needs the same treatment.

In handleMountFailure, once the failed count reaches 3, the task writes the failed version and hash and then resets the counter. The failed hash should be opexInfo.imgHash, not zipHash, and so should the warning log line, matching the disuse and install paths. Otherwise the check that skips a known-bad package probably compares against a different hash and retries it forever. A test should cover three things. A successful mount invokes old-version cleanup and record deletion, then success feedback. A throwing record deletion suppresses the feedback. The third failure stores imgHash as the failed hash and resets the counter, and the timeout path stores a long zero.